The scans adapter, along with several activities and the application class, is full of throwaway local variables. There are temporary strings, duration values, toast objects, dialog objects and NetworkManager instances, each used exactly once on the next line. This makes simple flows like deleting a scan or showing an error dialog longer and harder to follow than they need to be. I'd like these spots tidied into direct, inline calls so the code reads more clearly. Behaviour must stay exactly the same: same toasts, same dialogs, same network calls, same ordering.

In ScansAdapter, onBindViewHolder converts the scan's dateTime with Utils.getUTC2Local into a local stringTime and then assigns it to holder.times.text. The delete-confirmation flow builds the "item deleted" toast in four steps: a text variable from R.string.item_deleted, a duration variable of Toast.LENGTH_SHORT, a toast object, then show(). That toast appears in two places, the unsynced-row branch and the success callback of the server delete. The server delete itself goes through a local apiClient holding a NetworkManager created only to call deleteScan. Each error dialog, and the confirmation dialog itself, ends with an alertDialog variable typed as AlertDialog that is created and then shown.

None of these variables is reused, so I'll collapse each pair into one expression: assign the conversion result directly, chain Toast.makeText(...).show(), call NetworkManager(context).deleteScan directly, and end the builders with builder.create().show(). I'm keeping the AlertDialog.Builder variables. Several setters are called on them, and chaining everything would change the shape more than this cleanup needs. I'm also not pulling the duplicated toast into a helper, since the goal is only to drop intermediates, not to restructure.

I need to check that nothing else captured the removed names. The lambdas passed to deleteScan use only `it`, `scan`, `msg` and context, so inlining apiClient changes nothing. The "OK" check, the removal from getList(), notifyDataSetChanged and the immediate dialogInterface.cancel() all stay in place. The network delete still completes after the confirmation dialog closes, so evaluation order is unchanged. The same pattern exists elsewhere and gets the same treatment. In MainActivity that covers intent/extras, applicationContext for the snackbar, NetworkManager for getScans, and the dialog creations. It also covers BaseApp's refreshLoginOperator and LoginActivity's button click and the chained NetworkManager calls. In PreferencesManager the `preferences?.` safe call after a non-null contains() check is redundant and can become a plain call.

This is behaviour-preserving, so tests should pin down what users see. Deleting an unsynced row should remove it and show the item_deleted toast. A server delete returning "OK" should do the same, while any other reply should leave the row alone with no message. Offline deletion should show the no_connection dialog, and a network failure should show the error dialog with the returned message. For MainActivity, launching with and without extras should behave as before.